The chip list holder configures its horizontal list's layout manager with unclear single-letter calls, `b(true)` and `d(...)`. These hide what the setup is for. The chips should be prefetched, with the initial prefetch count matching the chip count, through calls that plainly say so.

Right now the constructor builds a horizontal `LinearLayoutManager` and calls `b(true)`, then `d(...)` with the size of `viewModel.getChipInfo().getChipValues()`. The comment about reading the chip count once makes the intent fairly clear: turn on item prefetch and size the initial prefetch to the number of chips. But the single-letter names say nothing, and they probably don't match the public API the project builds against. I'll use `setItemPrefetchEnabled(true)` and `setInitialPrefetchItemCount(...)` with the same argument. I considered wrapping this in a helper, but that would only add indirection around two documented setters.

The behaviour should otherwise stay the same. The count is still read once at construction, so the existing comment still holds, and `setHasFixedSize(true)` is untouched. An empty chip list gives a prefetch count of zero, which seems acceptable but is worth keeping in mind. Other opaque or misspelled calls elsewhere probably need the same fix, such as the rounding setter that should be `setCornersRadius`. A test should check that the layout manager has prefetch enabled and that its initial prefetch count equals the chip values size at construction.